The terms re-agreement screen no longer fits the rest of the app. It still relies on an older base fragment, an older click helper and a terms view model that the other terms screens have moved away from. I want it aligned with the service outline and terms-of-use screens. Tapping the terms link should open the terms of use. Tapping agree should record the agreement and move on. Both taps should be logged to analytics and guarded against double taps. The back key should stay blocked.

Right now the fragment extends BackPressFragment. It wires linkText and startBtn with extensions.onClick to showTerms() and showReAgreementDialog() on a TermsViewModel that it pulls privately with activityViewModel(). The sibling screens have moved to BaseQuanoRexFragment and setOnSingleClickListener. They now share SettingsViewModel2 and drive their clicks through small Java handlers. ReAgreementProvider is already written that way. Kind 0 logs the terms-display click and navigates to the terms destination. Kind 1 logs the agreement, calls saveLoginState() on the fragment's viewModel and navigates on. So this fragment should hand both clicks to ReAgreementProvider rather than keep its own lambdas. Otherwise analytics and the recorded agreement would differ from the other screens.

ReAgreementProvider reads fragment.viewModel directly and casts it to Lazy. A private by-delegate would not be reachable as a field, so I expose a @JvmField val holding the Lazy<SettingsViewModel2> from viewModel(). That also makes it fragment-scoped, like the service outline and terms-of-use screens. The click targets become the binding's label and actionButton, which are probably what TextButtonBinding now calls those views; I still need to check them against the layout. I keep handlesBackPress() returning true, but I need to confirm BaseQuanoRexFragment still honours it. A test should pin down four things. The link navigates to the terms destination with its analytics event. Agree calls saveLoginState() and navigates on. A rapid double tap fires only once. Back does not leave the screen.